In the immediate-aid request screen, after picking an amount other than the first, the installment spinner lists only the installment options for that amount. The app still reads the chosen option as if the full list were showing. The result is that the installment value and the interest-free label come from the wrong option, and the request can be sent with the wrong number of installments. The displayed installment, the interest label and the submitted CantidadCuotas must all match the option the member actually picked.

Today the fragment fills spinnerCuotas in two ways. In cargarCuotas it lists every entry of datosCondicionAyuda.Parametro, one item per entry. When an amount is chosen, a second routine walks Parametro and keeps only the entries that match the selected monto, putting their descriptions into arrayListCuotas. Everywhere the code reads the selection back, it calls datosCondicionAyuda.Parametro.get(spinnerCuotas.getSelectedItemPosition()). That happens in three places: the monto/cuota calculation that builds SolicitudMontoCuota, the block that fills ep.pedido.CantidadCuotas, and the check of PorcentajeInteres that decides on the interest-free label. The existing comment even says both positions are used directly as list indexes.

The cause is plain. Once the list is filtered, position k in the spinner no longer matches position k in Parametro. Position k means the k-th entry that passed the filter, which is usually further along in Parametro. For the first amount the two can happen to line up, which is probably why this went unnoticed. For later amounts we pick up another amount's entry, with its own CantidadCuotas and PorcentajeInteres. That gives a wrong installment value, a wrong label, and a wrong installment count in the request.

One fix would be to rebuild the mapping at each read site by running the same filter again and taking its k-th match. That copies the filter condition into three places, and they can drift apart. Instead I want one field, cuotasMostradas, that holds the ParametroAyudaEconomicaModel objects the spinner is currently showing, in the same order. Each time the spinner's items are set, I set this field too. In cargarCuotas it is simply Parametro. In the filtered path it starts as a new ArrayList and gets each p added right where its description goes into arrayListCuotas, so the two lists cannot fall out of step. All three reads then index cuotasMostradas. The spinner position indexes what the spinner shows, and the comment should say that.

Edge cases. cuotasMostradas has to be set before anything reads it. Since every read follows loading the spinner, and both loading paths set it, that should hold, but I still need to check the order in onCreateView and in the listeners. If the filter leaves no entries, getSelectedItemPosition returns INVALID_POSITION, and that would fail here just as it did with Parametro, so nothing changes there. In the cargarCuotas path the field is the same list object as Parametro, not a copy. That is fine because nothing here modifies it.

Nothing else in this file indexes Parametro by spinner position as far as I can tell. I should still search for other getSelectedItemPosition calls on spinnerCuotas before I finish.

A test should choose the second amount, check that the spinner's first item is the filtered one, pick the second installment option, and assert the computed installment text for that amount, rate and count. Then it should send a request and check that the stored CantidadCuotas is the one the member picked, not the one at the same position in the full list. The new Robolectric test does this: it picks spiMontos position 1, waits for "3 cuotas " in the first row, picks the second row, and expects " $8926.3" for 50000 in 6 installments at 2 % a month.